The accounts list in the "my accounts" screen gets its paging out of step. If a load-more request returns an empty page, the page counter stays advanced. Each later pull-up then skips further ahead and can miss data. Coming back from another screen with a successful result reloads page 1, but the counter keeps its old value, so the next load-more asks for the wrong page. Deleting a row can also remove the wrong entry if the list changes while the request is in flight. Paging and deletion should always match what the user sees.

Today the load-more handler increments `page` before calling `initData(page)`. The existing comment says the page is stepped back if the request fails, but nothing steps it back when the server returns an empty list. The success callback only shows the "暂无更多数据" toast, so `page` keeps growing on every pull-up at the end of the list. The fix is to step the field back to `page - 1` in the empty branch when `page > 1`. It should only happen when `MyAccountsActivity.this.page == page`, so that a stale response for an older page can't overwrite a newer value. Page 1 never steps back, because it is the floor.

In `onActivityResult`, RESULT_OK clears the adapter and calls `initData(1)`, but the field is left as it was. I'll set `page = 1` there as well, so the next load-more asks for page 2. In `Delete`, the success callback calls `list.remove(position)`. A refresh or append between sending the request and getting the response can shift indexes, or replace `list` entirely. Capturing the `ListBean` up front and removing by object is more robust. If the bean is gone after a refresh, remove is a harmless no-op and won't throw. That remove probably relies on reference equality, which is what I want here.

Tests should check three things. Repeated empty load-mores leave `page` at the last non-empty page. A result-OK return resets `page` to 1. Deleting after the list has changed removes the intended account and not whatever now sits at the old index.